In the store detail screen, a failure in either of two background requests is not handled. One loads the shop details and the other submits an appointment booking. The error currently goes unhandled, which can crash the app. Such failures should be caught and logged instead, so the screen survives network or server errors.

Both requests are RxJava subscriptions that pass only a success Consumer. The first loads the shop and fills the page, including adding an AgentWebFragment with shop.getContent(). The second posts a booking and shows the "已成功预约…" toast. With no error consumer, RxJava routes any onError to its global error handler, which by default probably throws and crashes the process. The surrounding try/catch does not help, because the error arrives asynchronously after subscribe returns.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe and call printStackTrace in it. That matches how the class already treats exceptions in its catch block. I could instead install a global RxJavaPlugins error handler or show a failure toast. The global handler would hide errors across the whole app, though, and user-facing messages are a separate decision. A test should force each request to emit an error and check that the activity stays alive and no success toast appears.